Calling smoothScrollToBottom on the slow scroll view does not reliably land at the end of the content. Also, after the user touches the view once, later slow scrolls never move it. Programmatic scrolls should reach the true bottom and keep working after a touch.

Right now smoothScrollToBottom passes getBottom() minus getScrollY() as the vertical distance. getBottom() is this view's bottom edge inside its parent, not the height of its content, so the target has nothing to do with where the content actually ends. For a ScrollView, the furthest scrollY is the single child's bottom, plus the bottom padding, minus the view's own height. I compute that and subtract the current scrollY to get the distance. That assumes a child exists at index 0. That holds for a ScrollView in normal use, but getChildAt(0) returns null on an empty one, which would throw. When the content is shorter than the view, the computed target goes negative, and scrollTo should probably clamp it, but that still needs a look.

The second problem sits in computeScroll. It only applies the scroller's offsets while touched is false, and nothing in the lines I have ever sets touched back to false, so after any touch every later animation is silently ignored. The natural place to reset it is startSlowScroll, because a new programmatic scroll is a fresh request. A touch during an animation should still stop that animation. Tests should check that the scroll ends at the content bottom, that a scroll started after a touch moves the view, and that a touch during an animation halts it.